After one play session has been ended, later sessions in the same app run never end properly: their duration is not closed out. Each new game session that becomes playable should be endable exactly once, just like the first one.

IndexedAction.begin (kind 7) starts a session. It records the game and session ids as fallbacks in GameDurationBilling, stamps playableAtMs and gameStartTime with the current time, and bumps startCount. It never touches the `handled` flag on GameDurationBilling.INSTANCE.getEventMatcher(). That flag probably guards the end-of-session path so it runs only once. After the first session ends, `handled` stays true for the rest of the process, so every later session's end is skipped.

I'll clear `handled` inside begin, alongside the other per-session state. I don't want to reset it in the end handler after it fires, because that would let a stray second end event count twice for the same session. Tying the reset to begin means one reset per new session. If begin runs twice without an end in between, the reset is harmless. I still need to check that nothing else relies on `handled` staying true across sessions.

A test should run begin, end, begin, end and expect both ends to be processed. It should also send two ends within one session and expect only the first to be processed.